Several names in the main browsing screen make the code hard to follow. One field shares its name with its own class, the lists of blocked and allowed hosts have names that don't say what they hold, and a few locals and menu views are just numbered or generically labelled. Someone reading the URL-filtering logic or the options menu setup has to trace every use to work out what each name means. I want these names to say what they hold, so the filtering and menu code reads clearly. Behaviour must stay exactly the same.

Today the activity keeps a field called `MessageReceiver` with the same type name, `MessageReceiver`. Java accepts this, but a line like `MessageReceiver = new MessageReceiver()` reads like a typo. In `shouldOverrideUrlLoading`, the blocked-host list is a local called `satuan` and the allowed-host list is a field called `satuandmn`. Neither name says which is which, so I have to read how each one is used to know whether a host gets reported and redirected or allowed through. The `ref` captured from the report page sits in a one-element array `refsynth`. The last path segment is a local called `segments`, plural, although it holds one string. In `onPrepareOptionsMenu`, the four menu action views are `actionView`, `actionView2`, `actionView3` and `actionView4`, and nothing in the names says which is notification, deposit, setting or chat.

This is a rename-only change. I'll use `messageReceiver` for the field, `blockedDomains` and `allowedDomains` for the two host lists, `reportRef` for the captured reference and `lastSegment` for the path segment. The menu views become `notifView`, `settingView`, `depositView` and `chatView`. In `ReportWeb`, the varargs `mainjson` becomes `params`, and the split result `arrayString2` becomes `idAndRef`, since it is exactly the id and ref joined by a comma. I'm not restructuring anything: no extracting a helper for the repeated `Uri.parse(url).getHost()`, no merging the KITKAT and pre-KITKAT branches. Those would change control flow and need their own review.

The allowed list is a field, and inside the anonymous `WebViewClient` it is reached through `BrowseActivity.this.satuandmn`. Once it is `allowedDomains`, I can refer to it unqualified, as long as nothing in `WebViewClient`'s scope declares a member of that name. I should probably confirm that before dropping the qualifier. The blocked list stays a local captured by the anonymous class. It is assigned once, so it remains effectively final. `reportRef` stays a final one-element array, because the callback writes to it and a plain local can't be reassigned from inside the anonymous class.

Some things deliberately stay as they are. The other domain arrays (`pokerdmn`, `awadmn`, `ateledmn`, `alinedmn`) keep their names. The string literals, including the `"ajkdfnbakjbcjkabckj.php"` path segment and the preference keys `BLOCKED_DOMAIN` and `ALLOWED_DOMAIN`, are matched against external data and must not change. `statusx` also keeps its name. The receiver rename has to reach every lifecycle use: creation and registration in the setup code, `registerReceiver` in `onStart` and `unregisterReceiver` in `onStop`. Missing one would fail to compile rather than quietly change behaviour. I also need to check that nothing else in the project reads these members. They are private, so that is probably only this class.

There is one small risk. The lambda bodies in `onPrepareOptionsMenu` must keep pairing each view with its own text view and `MenuItem`. `chatView` highlights `livechat` and resets `deposits`, `settingView` goes with `settings`, `depositView` with `deposits`, and `notifView` with `notifs`. Renaming numbered variables is exactly where a swap could slip in, so I'll check each pairing against its `findItem` id.

A test should show the behaviour is unchanged. A host in the blocked list should still trigger `ReportWeb` with the id and captured ref joined by a comma, then reload the home page. A host in the allowed list should still return false with the default cache mode. Any other external host should still open `SingleBrowser`. Tapping each menu action view should still colour its own label and dispatch its own item. Registering and unregistering the receiver across start and stop should still use the same instance.